The navigation destinations, including the lab result details screen, build their argument lists through an unclear helper, `kotlin.collections.z_2.c`, instead of the standard Kotlin collection API. This makes the code hard to read and hard to keep working against the real Kotlin stdlib. They should use the standard list factory.

Today `LabResultDetailsDestination.INSTANCE` wraps its single `result_id` navArgument by calling `kotlin.collections.z_2.c`. The name is unclear and tells a reader nothing. The Kotlin stdlib already gives Java callers `CollectionsKt.listOf`, and it does the same thing for a single element. So I'll import `kotlin.collections.CollectionsKt` and call `listOf` here. The route string, the `resultIdArgument` builder and the trailing `4` stay as they are.

The same pattern shows up in sibling destinations and in the sections-input classes. The array form `a0_2.j` becomes the vararg `listOf`, and the map helper `t0_2.g` becomes `MapsKt.mapOf`. I'll sweep those together so that no odd helper is left behind. Any remaining imports of `z_2`, `a0_2` or `t0_2` elsewhere still need a look. A test should check that the destination's argument list holds exactly one entry, named `result_id`, typed as a string, and that the route pattern is unchanged.